On the test series screen, the category pages are not reliably kept when the activity is recreated, for example on rotation, or when the user opens a test's subscription screen and comes back. The screen should hold the same set of category pages afterwards, with no extra copies piling up and none going missing. Duplicated or dropped pages waste memory and can show stale or empty test lists. There is also no test for this, so it could regress unnoticed.

Right now `testsOf` clicks a category row, waits for `R.id.testSeriesFragment`, then finds the `TestSeriesFragment` through the nav host's primary navigation fragment. It walks that fragment's child fragment manager for the page whose "position" argument matches the category, and returns its `rview_tests`. All of this lookup sits inside `testsOf`, so nothing else can inspect the pages or reach a list without clicking the category again.

I want a test that opens category 0 and records how many child fragments the test series screen holds. It then calls `controller.recreate()`, reassigns `activity`, waits for the destination and idles, and checks that the count is unchanged. Next it taps row 1's `linear_main` in the category 0 list, waits for `R.id.subscriptionFragment`, presses back, and checks the count again. Counting every child fragment is blunt, but it is enough to catch pages that get re-added beside restored ones. The likely cause is that the fragment builds its pages again whenever its view is created, but that still needs to be checked in the fragment itself.

To support this I split the lookup into two helpers. `pages()` returns the child fragments of the current host. `shownTests(category)` finds the matching page's recycler view, and `testsOf` now ends by calling it. `pages()` has to look up `activity` on every call, because after recreation the old fragment references are stale. After recreation, `shownTests` must also work on the restored pages without a fresh click.